On the "my info" screen, the department row sometimes falls back to the company name for the wrong users. The fallback should depend on the account type, and apply only to normal accounts, not to the member-type value. Other users should see their department name, or no row if it is empty.

Today, in MyInfoActivity, the department value comes from buddyDetail.deptName. When that is empty and buddyDetail.memberType equals 1, it is replaced by AppPreferences.getCompanyName(). Otherwise deptName is used as is, and an empty value hides the row. The problem is that the condition uses memberType with a bare 1. That is probably a different kind of classification from whether the user holds a normal account, so the company name appears or is missing for the wrong people. I'll switch the check to buddyDetail.accountType compared against Buddy.ACCOUNT_TYPE_NORMAL. That constant names the intent and avoids another magic number. I'll also update the comment above the branch so it describes the same rule.

The else branch and how bindInfoField handles an empty value stay as they are. I still need to confirm that accountType is filled in wherever buddyDetail is loaded, and that the constant exists with the value I expect. A test should cover four cases: an empty deptName with a normal account shows the company name; an empty deptName with any other account type hides the row; a non-empty deptName always shows the department; and the memberType value no longer changes the result.